The OSS SO provision command only recognises settings passed as an already-built settings object. Settings arriving in any other accepted form are treated as absent, so callers get the "missing settings" error. Provisioning should accept settings the same way the sibling OSS SO commands do.

Right now `run` turns `arg1` into settings with a plain `as? BlueCore.BlueOssSoSettings`. Anything that isn't already that object becomes null and hits the dedicated null message, even when the caller did send settings. The unprovision, is-provisioned and read-configuration commands are switching to `getArgumentFromType` for the same argument. The update-configuration parsing now lets a `ByteArray` through. So provisioning probably needs the same helper so that serialized settings are accepted too. Staying with `as?` would leave provisioning as the one OSS SO command that behaves differently.

The NFC call also moves. The other commands go through `OssSoNfcCommands.executeOssSoNfc`, so I'll route provisioning there with `provisionOss(data)`. `showGuideLinesOnIos` passes through as `showDialog`. The null-first check and the later invalid-type error stay as they are.

Tests should cover:
- settings given as an object and in serialized form, both reaching provisioning;
- null still giving its own message;
- a wrong-typed argument still giving the invalid-type error.